In the lucky colour screen, the image fields do not line up with the views they point at. The field imageColor holds the view with ID imageColor1, imageColor1 holds imageColor2, and imageColor2 holds imageColor. A comment explains this, but the code is still confusing and easy to break when someone edits it. Each field should refer to the view whose ID matches its name. The shuffle order and what appears on screen must stay exactly as it is today.

Right now findViews assigns R.id.imageColor1 to imageColor, R.id.imageColor2 to imageColor1, and R.id.imageColor to imageColor2. A comment in onCreate warns about the mismatch. imageArray is then built as imageColor, imageColor1, imageColor2, imageColor3, imageColor4, imageColor6. That means the first three slots hold the views with IDs imageColor1, imageColor2 and imageColor, in that order. Other code that reaches a view by field name probably expects the field to match its ID, and the mismatch makes that a trap.

I will make each field load its own ID, so imageColor1 gets R.id.imageColor1, imageColor2 gets R.id.imageColor2, and imageColor gets R.id.imageColor. With that done, the explanatory comment goes away. To keep the view order in imageArray the same, I reorder its first three entries to imageColor1, imageColor2, imageColor. Index-based logic such as the shuffle and any colour name tied to a position then sees the same views as before. I could instead leave the array as it is and accept a new order, but that would quietly change which colour sits at each index, so I keep the order.

In the stop runnable, all of these views are set to GONE, so the order of those calls makes no difference. I reorder them only to keep the list tidy. Any other place in the file that uses imageColor, imageColor1 or imageColor2 by name still needs a check, because each of those fields now points at a different view. A test should confirm that each field's ID equals the ID its name suggests. It should also confirm that imageArray lists its views in the same ID order as before: imageColor1, imageColor2, imageColor, imageColor3, imageColor4, imageColor6.